The player screen keeps its own inline copies of the playback, fallback, timeshift-fallback and catchup listeners, even though standalone listener classes for the same jobs already exist. The two copies have drifted apart: retry delays, when the current stream URL is recorded, and who shows the catchup message all differ. Because the main listener stays attached while a fallback chain runs, one failure can also trigger two different reactions. I want a single, consistent error and fallback path. I also want playback of a channel to check for a saved resume position, which it does not do today.

Right now `initializePlayer` attaches a large anonymous `Player.Listener`. On READY it hides the controller, resets `retryCount` and `isRetrying`, and shows the catchup message. On ENDED it shows the controls. On error it walks the cause chain for an `InvalidResponseCodeException`. From there it takes the 401 live-HLS alternates path (the `:8080` strip or the `:2095` port swap, tried once per `liveFallbackStarted`), shows the catchup-not-supported message, or calls `tryFallbackStrategies` for the IO and behind-live-window codes. `tryNextFallback`, the timeshift variant and `tryNextCatchupUrl` each add another anonymous listener per attempt. Meanwhile `PlaybackListener`, `FallbackListener`, `TimeshiftFallbackListener` and `CatchupUrlListener` exist as classes with overlapping but different logic. For example, `CatchupUrlListener` retries after 1 s and toasts, while the inline catchup listener retries after 2 s through `safeHandler`.

The root problem is ownership. The main inline listener is never removed, so when a fallback attempt fails, both the per-attempt listener and the main listener receive `onPlayerError`. The main one can start `tryFallbackStrategies` again, or for catchup content show the "not supported" message while the catchup chain is still advancing. I'm moving everything onto the existing classes and giving each one a single job. `PlaybackListener` returns early while `isRetrying` or `isRetryingTimeshift` is set, so a chain's own listener handles that attempt. The catchup per-attempt listener only records the outcome and detaches.

To do that, `PlaybackListener` has to carry everything the inline version did. That means the READY resets (now including `isRetrying` and `hideController`) and `showCatchupPlayingMessage` for catchup content. It also means showing the controller and controls on ENDED, the 401 live-HLS alternates logic read from `activity.currentStreamUrl`, `intent` and `liveFallbackStarted`, and a set of fallback error codes. I'm taking those codes from `PlaybackException` rather than `C`. They are the same five codes the inline `when` used, grouped in one place. `FallbackListener` and `TimeshiftFallbackListener` need to set `activity.currentStreamUrl` on READY, as the inline versions did. `CatchupUrlListener` loses its toast and its self-scheduled retry, and it detaches on READY or ENDED. Moving to the next catchup URL, and the "playing catchup" message, become the job of `PlaybackListener`, so the message appears once instead of from two places. The exact next-URL wiring in `PlaybackListener` still needs a careful look so the catchup chain actually advances. To make all this compile, `currentStreamUrl` and `isCatchupContent` become `internal`.

I considered simply deleting the unused classes and keeping everything inline. But the classes already take `activity` and document their access, and the inline blocks are what bloat the activity. Fixing the double-handling inline would also need the same guard threaded through anonymous objects.

Separately, the blank gap after `playWhenReady` is where the resume check goes. I'll construct the resume checker with `currentChannelId`, falling back to `streamUrl.hashCode()` as a string when there is no channel ID, and launch it on `Dispatchers.IO`. It probably posts any prompt back to the UI itself, but that needs checking. I'm also renaming the `createIntent` parameter to `channelName`. The extra key stays `EXTRA_STREAM_TITLE`, so only named-argument callers would notice.

Tests should pin down several things. A fallback attempt's error must not also trigger `tryFallbackStrategies` or the catchup message from the main listener. `currentStreamUrl` must equal the successful fallback URL after READY. A second 401 on live HLS must show the connection-limit message instead of looping. The catchup message must appear exactly once when a catchup URL plays. An ENDED state must bring the controls back.